PushHandler posts stored notice messages through `jf.c_2.c().l(...)`. That call is unclear and hard to follow, and other classes post the same events the same way. The wanted result is that the publish step reads plainly, as an EventBus post, so the event flow stays easy to trace and maintain.

When a notice is saved, PushHandler hands it to an event bus. The check-push path and savePromptNotice both call addNoticeMsg, log the model, and then call `c_2.c().l(noticeModel)` from the `jf` package. From the way the other classes use `c_2`, it behaves like a bus with `c()` as the default instance. `l` looks like post, `p` like register, `r` like unregister and `j` like isRegistered. Nothing in these names says so, so someone reading it has to guess. I swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(noticeModel)`.

For subscribers to keep receiving notices, the same default bus has to be used everywhere. So the posters in CoinResourcesViewModel, the pay activities and the verify fragments move too, as well as the register and unregister calls in VerifyIdentityView. A test should check that a subscriber registered on `EventBus.getDefault()` gets the NoticeModel after either save path runs.